This class has accumulated many casts that do nothing: values already of the target type get cast to it again. Examples are int screen coordinates cast to int, the selected item of a runs list cast to String, and `doubleValue()` results cast to double. They produce a stream of "unnecessary cast" warnings and make the asymmetry and run-header code harder to read. I want these redundant casts cleaned out of the file. The dialog positioning, run list handling, ASY1BC calculations and run header text must behave exactly as they do now.

Several places in this frame wrap an expression in a cast to the type it already has. When the busy dialog is positioned, `getLocation().x` and `getSize().width` are cast to int, but `Point` and `Dimension` already expose those fields as ints. `runsList.getSelectedItem()` is cast to String before it is removed or stored in `selected`. If `runsList` is an AWT `List`, as the `select`, `remove` and `getItemCount` calls suggest, that method already returns String. In the background and ASY1BC loops, `((Integer)…).doubleValue()` is cast to double even though `doubleValue()` already returns one. None of these casts changes a value, but each one adds a warning and makes it harder to see which casts actually matter.

My plan is to delete only the casts that are identity conversions and leave every needed cast alone. The `(Integer)` cast on `iH.nnn.getValue(...)` stays, because `getValue` probably returns Object and the cast is what allows `doubleValue()` to be called. The `(Double)` cast on `getErrorPlus` stays for the same reason, as does the `(Label)` cast on `busyDialog.getComponent(1)`. I will not rework the surrounding `new Double(...)` boxing or the `show()` calls either. Those are separate concerns, and mixing them in would turn a pure tidy-up into a change in behaviour.

Overload resolution is one place to be careful. `runsList.remove(...)` has both a String and an int overload. The call still binds to `remove(String)` only if `getSelectedItem()` has static type String, so I should confirm that `runsList` is the AWT `List` before dropping that cast. The concatenation that builds a new run entry starts with `beamlineChoice.getSelectedItem()`. If that is an AWT `Choice`, the result is already a String and the cast is pure noise. If it turned out to be a Swing combo box returning Object, the concatenation would still call `toString()` and give the same text for String items. The only difference would be losing a ClassCastException on a non-String item, which I don't expect can happen here.

The run-header checks need the most care. `(double) hstHdr.nsPerBin != 0` and `(double) hstHdr.t0_ns != 0` give the same answer as comparing the raw field with 0 when the fields are int, float or double. `(int) hstHdr.t0_bin`, `(int) hstHdr.bkgd1` and `(int) hstHdr.bkgd2` are a different case. They are harmless to remove only if those fields are already integral. If any of them were floating point, the cast would truncate, so a value like 0.5 would currently count as zero and print nothing. I still need to check the declared types on the histogram header class before removing those casts. My expectation is that they are ints, since they are bin indices.

No other file should need to change. The edits are confined to expression syntax inside this class, and no signatures or fields change. After editing I will rebuild and confirm that the "unnecessary cast" warnings for this file are gone and that no new overload ambiguity or type errors appear.

A test here should pin down that nothing observable moved. With a known run loaded, the run-header text area should contain the same lines as before. That includes the cases where `t0_bin` or the background bins are zero and those segments are skipped. The ASY1BC and background-corrected spectra for the same run should match the previous values bin for bin. Adding a run by OK and by Enter, deleting the selected run, and deleting all runs should leave the list in the same state as now.